The house detail screen has several variables with numbered or meaningless names. There is shareTitle2, which holds the WeChat Moments text. There is top2, which holds a section's scroll offset. There is houseBean1, the tapped similar house, which sits right beside the field houseBean. There is networkReceiver2, the connectivity receiver. These names hide what each value is for and make it easy to confuse houseBean1 with houseBean. I want them renamed to describe their role, so the share, tab-positioning, similar-house and network code reads clearly. Runtime behaviour must not change in any way.

The activity works today, but four local and field names get in the way of reading it. In the share setup, shareTitle2 is built from the community name, the room type, the building area in 平, and the price with its unit. It is only used in the WEIXIN_CIRCLE branches, for both the title and the content. The "2" suggests there is a first share title it pairs with, and there isn't. What it really is is the Moments text, so I'll call it circleShareText.

In the tab-position calculation, top2 is the window y of a section turned into a scroll offset inside the content: loc[1] - titleBarHeight + scrollView.getScrollY(). It goes into tabTopPositions for the current tab. It also goes into tabBottomPositions for the previous tab, so the ranges join up with no gaps. sectionTop says exactly that. The arithmetic and the Integer.MAX_VALUE for the last tab stay as they are.

onSimilarHouseClick is where naming hurts most. It reads houseBean.getRecomedata().get(position) into houseBean1, so the method touches both houseBean (the house on screen) and houseBean1 (the recommended one), though after that line only houseBean1 is used. Someone editing the 3D/VR versus showtype branching could easily type the wrong one and send the current house back into a new HouseDetailActivity. Renaming it to similarHouse makes each use say which house it means. The branching itself stays the same. For 3D or VR, showtype 4 opens natively and anything else opens WebViewActivity. For the rest, showtype 0, 1 or 4 opens natively and anything else opens the web view. Native launches stay behind ensureLoggedIn(-1).

networkReceiver2 is a field with only one receiver of its kind, so the suffix means nothing. I'll rename it networkReceiver. It is assigned and registered in registerNetworkBroadcast and unregistered in the destroy path. All four places, counting the field declaration, have to change together. Otherwise the unregister would refer to a name that no longer exists and the build would fail. The comment there says it must be unregistered exactly once, and keeping a single field name covers that. I should check nothing else in the class already declares a member called networkReceiver. If something did, the rename would clash, and a local with that name would shadow the field. The field is private, so no other file can reference it. A quick search to confirm is cheap.

I considered broader cleanups: pulling out the duplicated WebViewActivity intent building in onSimilarHouseClick, or merging the two WEIXIN_CIRCLE switches. Both would change the method's structure, and this work is meant to be a pure rename that's easy to review. So I'm keeping to renames and leaving the logic exactly as it is, including the fields launchIntent and appContext.

Nothing here should change behaviour, so the checks are about equivalence. The class has to compile with no leftover old names. Sharing to WeChat Moments should still produce the community, room type, area and price text for both title and content. Tapping a tab should still scroll to the same section boundaries. Tapping a similar house should open the right screen for each showtype and 3D/VR combination. Leaving the activity should unregister the connectivity receiver without throwing. A manual pass through those paths is probably enough, since it's hard to pin this down automatically.